Network callbacks in the withdraw-by-bank screen, and in many other screens, create CustomHttpListener as a raw type, so the compiler reports unchecked or raw-type warnings. We want these call sites parameterized consistently so the build is cleaner and typing is uniform across activities.

Right now the two requests in WithDrawCashByBankActivity, the withdrawal submit and the bank list fetch, pass anonymous subclasses of the raw CustomHttpListener to CallServer.getRequestInstance().add. The overrides already take Object in doWork. The bank list code casts that Object to BankListM, and the submit callback overrides onFailed with a Response<String>. Because the type is raw, the compiler probably flags unchecked calls. The fix is to write CustomHttpListener<Object> everywhere. Binding the parameter to BankListM or String would clash with the existing doWork(Object, …) signatures and the casts inside them. Object also keeps each body unchanged.

Other activities need the same treatment: the order detail screens, the submit-order screens, WithDrawCashActivity and BankManagerActivity. SubmitOrder_WeiXiuActivity goes from <String> to <Object> for consistency. There's no behaviour to test beyond the build compiling. I'd check that the class-literal argument still drives parsing as before and that the overridden method signatures still match.